The web view activity and the scanned-document viewer carry leftover temporaries that add nothing. One is a "handled" flag in the URL-loading override that is never set to true. Others are local variables that exist only to be returned or passed on at once. This makes the code harder to read and draws lint warnings. Clean them up without changing what the viewers load, intercept or return.

In shouldOverrideUrlLoading, `handled` starts as false and is never assigned again. The qr.php/document.php branch returns true on its own, and the tail returns `handled`, which is always false. I'll drop the flag and return false directly. That makes it plain that every URL not caught by that branch goes on to the WebView's default loading. In shouldInterceptRequest, both the success path and the null-URL fallback build a WebResourceResponse into a local (`wr`) and return it on the next line, so I'll return the constructor result directly. The mime type, the null encoding on the success path, the UTF_8 encoding and the empty stream on the fallback all stay as they are.

The same kind of cleanup belongs in ScannedViewer. There `url` is just a copy of `docId` handed to loadUrl, so passing `docId` itself is enough, and the existing comment about the docid extra still fits. None of this changes behaviour, so no new test is needed. At most, a check that a qr.php link is still intercepted and an ordinary link is not would guard the return values. I need to confirm that `handled` had no other reads, which it probably didn't, since it was a local.